The call screen and related adapters encode meaning in bare literals. The record source is 1 for a manually typed number and 2 for an address-book contact. The phone number format is 0, 1 or 2. A country code of -1 means none. The callee cap is read from the preference "Setting_Callee_MaxNumberAllowed", with 20 when unset. These literals are repeated across several classes and are easy to mistype or drift apart. The values should each be defined once, under clear names, and behaviour should stay exactly the same.

Today FragmentCall creates CallContactRecord instances with a source of 1 when the user types a number. It uses 2 when the record comes from the native address book. For a manual entry it builds the country code as the string -1 + "". It calls getPhoneNumbers with 2 to get the format handed to initiateCall. It sizes mCallees from the preference key "Setting_Callee_MaxNumberAllowed" with a default of 20. The list adapters branch on sourceType 1 and 2 and pass 0 or 1 to DeviceUtil.getFullPhoneNumberWithCountryCode. ListAdapterCallee compares against "ZZ". Nothing ties these copies together, so a typo in one place silently breaks display or calling.

I am gathering them into the shared Constant class in app.core, with nested groups for record source, phone number format, settings and device preference defaults. Group creator codes get named fields on GroupRecord. An enum is an alternative, but sourceType is stored as an int in the database and read back with getInt. Int constants keep the stored values and the cursor comparisons unchanged, so no migration is needed.

Every constant must keep its old value exactly. PHONE_NUMBER_MANUAL stays 1 and NATIVE_ADDRESS_BOOK stays 2. RAW, DISPLAY and E164 map to 0, 1 and 2. The callee max key string stays as it is, so saved preferences are still read, and its default stays 20. The no-country-code default stays the string "-1". Other callers of these literals probably exist in files I still need to check. A test should check that each constant equals its former literal, and that the callee cap still defaults to 20 when the preference is unset.